Our data binding implementation classes hard-code the viewModel variable id as the literal 2. They use it both when matching the id in setVariable and when calling notifyPropertyChanged. Resource ids are also written inconsistently: some are fully qualified, some use the imported R class. If the generated variable ids are ever renumbered, for example because a new binding variable is added, these classes will quietly stop accepting their view model. The variable id should come from the project's symbolic ids so binding keeps working, and the id references should read uniformly.

In FragmentCustomFoodItemsBindingImpl, setVariable only accepts a view model when variableId equals the literal 2, then casts the value to CustomFoodViewModel. setViewModel notifies with the same literal. The value 2 only works as long as the generated BR class happens to give viewModel that number. Any new binding variable that sorts earlier alphabetically would shift the numbering. Then setVariable would return false for the real viewModel id, or accept the wrong variable and fail on the cast, and observers would get the wrong property id. The fix is to import com.taldarel.ptd.BR and compare against BR.viewModel in both places.

I am choosing the symbolic constant over a shared local constant of value 2 because BR stays correct when ids change, and a local constant would repeat the same fragility. The static sViewsWithIds block already imports com.taldarel.ptd.R and uses R.id.appBarLayout, yet it writes the other ids fully qualified. I'll shorten them to R.id. This changes only how they read. The slot numbers 3 to 8 stay as they are, and the dirty flag 0x4 is not touched.

The same literal appears in FragmentProgramsBindingImpl, FragmentProgressPhotoAddBindingImpl, FragmentHabitsListBindingImpl, FragmentHabitStatsBindingImpl and FragmentBarcodeProductDetailFormBindingImpl. Those need the same edit, and comments that explain the meaning of 2 become unnecessary. Other binding classes probably have it too and still need a search. A test should check two things. First, that setVariable(BR.viewModel, model) returns true and sets the model. Second, that an unrelated id returns false.